Landscape parts reach the shared landscape state under different names: `landscapeContext` here, while `SkyClouds` users read `landscape`. The wanted outcome is one accessor name, `context`, everywhere. Subclasses and helpers like `CloudAnimator` would then read the same way, and new parts would not have to guess.

`FirTrees` uses `landscapeContext` in four places. `onAttachSetup` reads `day.seasonId` to decide winter, and passes `renderer.options` and `particles` to each `Fir`. `updateLight` copies it into a local `var context` before calling `renderLayer`. The accessor is probably being renamed to `context` on the shared base, and `CloudAnimator` moves from `cumulusBox.landscape` to `cumulusBox.context` in the same step. Once that happens, every reference here breaks, so each one has to switch to the new name.

I am keeping the logic as it is. Only the name changes. Season is still read once at attach. The three layers are still sampled at 50f before the firs read them. In `updateLight`, the local `var context = context` now shares its name with the property. I keep it to limit churn, but I need to check that the initializer resolves to the property and not to itself, and how the compiler warns about the shadowing. Dropping the local entirely would be cleaner. Other `LandscapePart` subclasses probably need the same rename. A test should confirm that winter detection and light sampling behave as they did before.